The backspace handling in CalcActionRef relies on local string helpers (StringMatching and Strings) for suffix matching and trimming, while the rest of the codebase is moving to the Kotlin standard library's string functions. This file should use the same standard string functions. Backspace behaviour must not change.

Today the backspace path walks Symbols.FUNCTION_NAMES and looks for the first token that the current expression ends with. It checks this with StringMatching.endsWith. If a token matches, it trims that many characters with Strings.dropLast. If none matches, it drops one character. Other classes are already moving to kotlin.text.StringsKt, for example HistoryDbOpenDelegate for replace and startsWith, and CalculatorViewModel for contains. So here I switch to StringsKt.endsWith and StringsKt.dropLast and drop the two local imports. From Java, the Kotlin endsWith needs the ignoreCase flag passed explicitly. I pass false so the match stays case-sensitive, which I assume the old helper was; I should confirm that.

The loop, the break on the first match, and the null fallback stay as they are. A test should cover three cases: an expression ending in a function name loses the whole token, one ending in a digit loses a single character, and an uppercase variant is not treated as a token.